The resize transformation detects an "original size" request by comparing the requested width and height against a raw Integer.MIN_VALUE. This duplicates Glide's own meaning in a bare number and could drift from what Glide actually passes. The check should use Glide's named original-size value, so the code reads clearly and stays tied to the library.

BitmapResizeTransform's transform method gets Glide's bitmap pool and the source bitmap from the resource and works out targetWidth and targetHeight. When outWidth or outHeight equals Integer.MIN_VALUE, it falls back to the source bitmap's own width or height. A comment explains that this sentinel means "original size". The value is a magic number that only matches Glide's convention by coincidence of the literal. If Glide's sentinel ever differed, this class would hand huge negative dimensions to transformBitmap without any warning.

I'll compare against Target.SIZE_ORIGINAL from Glide's request.target package, add the import, and update the comment to name the constant. I'm not adding a helper or a separate check for other negative values. That would change behaviour, and this task is only about naming the sentinel. Each dimension is still resolved on its own, so an original width with an explicit height still works. The rest of the method is untouched, including the Util-based size validation and the call to transformBitmap. A test should request SIZE_ORIGINAL for one or both dimensions and check that the source dimensions reach transformBitmap, and that explicit sizes pass through unchanged.